Sharing the invite page today does not grant the day's VIP reward. The invite view model already knows whether the user has shared today, but it never asks the cloud to claim the reward. After a share, the app should request the daily VIP reward from the server. It should then publish a simple success or failure result that the page can observe, so the user gets the VIP time the share promotion promises.

InviteVM holds the invite page state. isSharedToday() compares a stored date in the "invite_daily_share" store with today's date, but nothing calls the cloud's receiveVipByShare endpoint. I want a view-model method that the share flow can call after a successful share. It sends a plain RequestBaseBean through CloudAPIBuilder, subscribes on the cloud executor, and observes on the main thread. That is the same threading pattern the permission helper uses for its ad-config request.

I don't want ad-hoc lambdas for the result. I'll reuse the existing BooleanResultConsumer and FailureBooleanConsumer from the invite callback package and wrap the view model in a small callback object. Success means ret 0 only; any other ret or any error maps to false. The boolean goes into receiveResultLiveData, which probably needs to exist or be checked as a SingleLiveEvent on the view model. The callback object holding the view model means a late response could outlive the screen. Probably acceptable for one short request, but worth noting. The caller still has to invoke this after a share and record the day. A test should pin down three cases: ret 0 yields true, a nonzero ret yields false, and a thrown error yields false, each delivered on the main thread.